The dispatch callable that routes task ids 0 through 17 is close to unreadable. Its casts, fields and calls use opaque names like hsz, oyi, ListBuilderHolder.d, holder.b.ey() and ex.f(...).b, so it is hard to tell what each case does or to check it against the classes it calls. Neighbouring callables in the same package already use descriptive names for the same builders, managers and contexts. The cases should read in those same terms, naming the file, query-config, account, snapshot, autocomplete, config-builder, conversion and token types. Behaviour must not change.

Each case in DispatchCallable's switch does something specific, but the names hide it. Case 0 takes a file backend, reaches its operations holder, deletes a Uri and waits on the result. Case 2 copies options, id, keys, labels and two further fields from an input into a fresh builder, then merges a Map taken from a completed future. Case 3 pairs every item with details loaded for it. Case 7 writes a flag snapshot to a temp file and renames it. Case 8 loads an autocomplete account, taking one path or another depending on FeatureGate.b(). Cases 9 and 10 fill a config builder from a map of futures. Case 13 converts mutation calls, and case 17 looks up and replaces a token under a lock. Right now all of this reads as calls like e(...), d(uno, due), b(key) and a(), so reviewing any case means opening every collaborator first.

I plan to rename the references and leave the logic exactly as it is. The casts and member accesses will point at names that describe their role: FileBackend, FileOperations.delete and pot.await for case 0; QueryConfig with QueryConfigBuilder and its configure, setKeys, setLabels and build; AccountItem and AccountDetailsSource.loader.load; FlagSnapshotWriter.pathSupplier.supply with SnapshotMessage.writeTo; AutocompleteManager.initialFuture, readyFuture, executor, pendingRequest, getOrDefault and getIfDone; ConfigBuilder.put, remove, build and entries, plus ConfigKey.category; ConversionContext.defaultContext with MutationConverter.convert; and TokenCache.entries, find, remove and fetch. MiscTaskCallable already uses ConfigBuilder.put/build and ConversionContext.defaultContext for the same operations, so I am following those names rather than making up a second vocabulary. Some types stay as they are, including lhr, gkh, pet, pfk, peh, pem, oxs, pwx and pwu. What those are is still unclear, and guessing would only add wrong names.

Because these are only references, the target classes have to expose exactly these names. That work happens in the other files, and I still need to confirm that every renamed member exists with a matching signature. The important ones are pot.await returning something castable to Void, ConfigBuilder.remove taking a key, and TokenCache.find returning an object with a key field. The compiler will flag any mismatch. A few comments here still mention old field letters, such as manager.i, listBuilder.b and the lock on ex.d. Those need a look, so they don't point readers at names that no longer exist.

Some edge cases must survive the renaming. In case 9, keys whose category ordinal is 3, 4, 5 or 6 are dropped and all other keys are kept. The loop walks pfk.o(listBuilder.entries), which is probably a copy, so removing keys while iterating stays correct. In case 7, target is set only after the temp file exists, failures are logged at WARNING with the config name, and the case returns null whether or not the write worked. In case 17, the find, remove and fetch steps all stay inside one synchronized block on the same object.

I considered also restructuring the switch, for example splitting the cases into separate callables. I am not doing that here. It would change how callers build these tasks and would mix behaviour changes into what should be a purely mechanical rename.

Tests should confirm that nothing moved. Case 9 should remove exactly the keys with ordinals 3 to 6, and case 10 should keep every key. Case 7 should leave either the old file or the complete new one, and should return null when the write fails. Case 2 should carry all copied fields and the merged map into the built config. Case 0 should delete the given Uri. Ids outside 0 to 17 should still reach FutureProcessor.